The callback that the settings saver uses to report a profile save has method names from a scan lifecycle: onStart, onStop, onTimeout, onResult and onFinish. Each screen has to remember that onStart means the session expired, onTimeout means the email is taken, and so on. The names should say what actually happened, so that callers read correctly and nobody wires a failure to the wrong message.

Today SettingsSaver maps its outcomes onto ScanCallback like this. onResult carries the saved user. onStart fires when the stored user is missing or the server answers unauthorized. onTimeout means the email is already registered, onFinish means the phone is already registered, and onStop covers every other failure, including exceptions. That mapping only survives because comments in SettingsSaver, SettingsUser and the push settings screen spell it out. The cause is plain: the interface is named for scanning and used for saving. I'll rename the methods in place: onUnauthorized, onError, onEmailTaken, onPhoneTaken and onSaved. I considered a new interface instead, but every implementer is a SettingsSaver caller, so a separate type would add churn for no gain. onFound stays as it is, documented as never called.

The rename has to reach every implementer: SettingsUser, ConfigurationActivity, ShortcutReporter and SettingsPushNotificationActivity, plus every call site inside SettingsSaver. The comments that describe the old mapping also need rewriting. Behaviour must not change. A test should confirm that each server result still reaches the same handler, for example that email-in-use still shows R.string.email_used in SettingsUser.